When the image picker page (AcImageList) is turned sideways, it is rebuilt. The rebuilt page should still list the local files and still refuse a confirm with no selection, showing the "select" tip. Today nothing checks this, so a regression after rotation could go unnoticed. Users rotating mid-selection need a working page.

The local media test already opens AcImageList, waits for the grid adapter to hold the video and the snapshot in order, and then leaves through the back button. It never covers the activity being recreated, which is what happens on a rotation. After recreation the grid has to be repopulated, probably from an async load, because the test runs under ShadowPausedAsyncTask. The menu_btn1 confirm also has to keep working with no item selected. Checking this on the existing page would disturb the back-button check that follows, so I plan to build a separate activity with an ActivityController.

The test sets the controller up and waits for its adapter. It then calls recreate(), looks up menu_gridView on the new instance, and waits until that adapter reports two items. Next it clicks menu_btn1 on the recreated activity and asserts that the last toast equals tips_select. Finally it pauses, stops and destroys the controller, so nothing leaks into the rest of the test before the original page's back click. If the recreated page misbehaves, the lifecycle or loading code probably needs a look, beyond the test itself.